Several GridBag layouts in the dialog and panel code set gridwidth to the bare literal 0 when they mean "take the rest of the row." A comment has to explain that 0 equals REMAINDER. These spots should use the named constant instead, so the row-ending intent is obvious without a comment. Layout behaviour must stay exactly the same.

In PreOptimizerDialog the constraint object gbc is a CbGbConstraints, and three places assign gbc.gridwidth = 0. These are the horizontal glue after cobMethod, btnCancel, and pbOptimizationProgress. One comment explains that 0 is GridBagConstraints.REMAINDER and ends the row. The code works today only because REMAINDER happens to have the value 0. A reader has to know that, or trust the comment, and the number is easy to mistake for "no width." The same code already uses CbGbConstraints.HORIZONTAL for fill, so I will write CbGbConstraints.REMAINDER for consistency. That is probably inherited from GridBagConstraints and gives the same value, but I should confirm CbGbConstraints extends it. I keep the comment but drop the numeric explanation.

SelectFirstActionPanel has the same pattern with a plain GridBagConstraints, so there I use GridBagConstraints.REMAINDER and shorten its comment too. Nothing else should change: weightx, fill and the order of add calls stay as they are. A test, if any, only needs to check that each of these components still ends its row, with the same gridwidth value at layout time. It is worth a quick search for other gridwidth = 0 or gridheight = 0 assignments in the project.